The Gson model classes in the data package, such as BasketDiscountCard, BasketResultData, Banner and Action, tag their fields with `c_2`, an annotation of unclear origin imported from `com.google.gson.w`. This is not Gson's documented annotation, so it is hard to trust that server keys map onto fields, and the code is hard to read. These models should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

Right now every keyed field in BasketDiscountCard carries `@c_2("...")` with the server key, for example `bonus_available_to_write_off` on the float `availableBonusesToWriteOff` and `card_error_code` on the String `cardErrorCode`. The import points at `com.google.gson.w.c_2`, which is not Gson's public annotation package. Whether Gson honours that type at runtime still needs a look, but either way the intent is much clearer with `com.google.gson.annotations.SerializedName`. So I swap the import and each annotation for `SerializedName` and keep every key string, field name, type and accessor as they are. The float bonus amount and the String error code stay as they are.

I could drop the annotations and let field names or a naming policy supply the keys. That fails here. BasketResultData maps `synchronized`, a Java keyword, to `isSynced`. BasketProduct maps `id` to `productId`, and Banner maps `banner_image` to `file`, so no naming policy covers every case. The same swap has to happen in every model that imports `c_2`: BasketResultData, BasketProduct, BasketAddProductList, BasketOption, CardOperation, Banner, Action and probably others. Fields that have no annotation, such as `comment` and `date`, stay as they are. Shrinker keep rules that mention the old annotation probably need a look as well. A test should parse sample JSON into BasketDiscountCard, including a fractional bonus value, and into BasketResultData with a `synchronized` key. It should then check that each field is filled.